The payment summary screen builds the order ID and payment ID from one random four-digit number. That means they always share the same digits, and with so few possible values, IDs can repeat across payments. Order and payment IDs should be effectively unique per payment and independent of each other.

Right now `random.nextInt(9000) + 1000` yields a value from 1000 to 9999, and that single `number` feeds both `orderId` and `paymentId`. So every payment gets matching ORD- and PAY- suffixes drawn from only 9000 values. The comment already admits they can repeat between runs. Widening the `nextInt` bound would still leave one shared number and a small space. I'd rather draw from the full long range. I'll use `random.nextLong()` masked with `Long.MAX_VALUE` so the value is never negative and the string never carries a minus sign. `number` becomes a `long`, and `String.valueOf` handles that unchanged. The payment ID takes its own separate draw so the two IDs no longer share a number.

One edge to note: the IDs are no longer fixed at four digits. Anything that parses them, displays them in a fixed width, or sends them to a payment backend probably needs a look for length assumptions. A test should check that both IDs keep their prefixes, contain only non-negative digits, and usually differ from each other.